JSON parsing goes through several separate GsonProvider helpers in different packages (util, app.util, app.utils, json, a2), and each has its own call style. HourlyIndexFragment should use the shared GsonUtils from the utilcode library that the project already depends on. Parsing behaviour should stay the same.

HourlyIndexFragment imports util.GsonProvider and, when it loads data, calls GsonProvider.fromJson(request, HourDataModel::class.java) to build hourDataModel before dealData runs. Across the codebase there are several differently packaged GsonProvider helpers. Some expose a gson property, some gson(), some getGson(), and some mapType. That inconsistency is the real problem. The project already pulls in com.blankj.utilcode (for example ImageUtils and LogUtils), so its GsonUtils gives one entry point. I prefer that to picking one of the local providers and pointing the others at it.

Here the change is small: I swap the import for com.blankj.utilcode.util.GsonUtils and call GsonUtils.fromJson with the same string and class. Whether the old util.GsonProvider carried custom Gson settings, such as type adapters or null handling, still needs a look, because GsonUtils' default Gson could parse differently. The other call sites move in the same way, with gson/getGson() becoming GsonUtils.getGson() and mapType becoming getMapType. A test should check that a sample hourly JSON payload still fills HourDataModel the same way it did before.